The product-management fragments still use the old callback and API names. The selling fragment's listener type has been renamed, the adapter's selection callbacks now have clearer names, and the business API methods have been renamed to commodity-style names. The check-failed and sold-out fragments must be brought in line with these names. Until then the module does not compile and the product screens cannot be built.

In the check-failed fragment, `sellingListener` is declared as `ProductSellingFragment.ProductSellingListener`, and `setSellingListener` takes that same type. The anonymous `ProductAdapter.ProductAdapterListener` overrides `onCountChanged` and `onSelectedChanged`. The selling fragment's interface is now `ManagerListener`, and the adapter's callbacks are now `onSelectCountChanged` and `onSelectedIdsChanged`, so these overrides no longer match. The fix is to rename them only. The bodies stay as they are. While `managing` is on, the count callback still gates `setActionsEnabled`. The ids callback still stores the adapter's list reference in `selectedIds`, and `buildOfflineParams` reads it when a delete is confirmed. I keep `@Override` on both methods so the compiler catches any future name drift.

The sold-out fragment has the same problem with `BusinessApi`. The old calls `putProductsOnShelf`, `getShopProducts` and `deleteProducts` become `batchOnlineCommodities`, `listCommodityItems` and `batchDeleteCommodities`. The handler codes 225367/225368, 225333/225334 and 225365/225366 stay unchanged, so the cases in ProductSelledHandler still match. Any other callers of `setSellingListener` or these API methods probably need the same update and are worth a search. A test should check that selection changes still reach `setActionsEnabled` in manage mode. It should also check that delete still builds its params from the latest selected ids.